The merchant coupon list presenter still fetches its givable and purchasable coupon pages through the old API service methods. Other presenters have moved to the shared API client. This one should fetch through the same client, with paging and page size unchanged, so every coupon screen uses one consistent API layer.

Today loadGivableCoupons calls apiService.getMerchantCouponList(startBatchId, 20, 1). loadPurchasableCoupons calls apiService.getPurchasableCouponList(startBatchId, 20). The unusable coupon presenter is moving from OrderApi.getMerchantCouponList to apiClient.listUnusableMerchantCoupons with a type of 2, so the givable call should go through that same client method with type 1. The purchasable call maps to apiClient.listMerchantCoupons with the same batch id and page size. I keep the response handling as it is, including the paging flags set from getHasNextPage. Replacing only the call site is the least risky option.

Before relying on this, I still need to check a few things. The presenter has to expose an apiClient field. The new methods should probably return the same response types, so the handlers still compile. The meaning of the type argument also needs a look. A test should pin that givable loads pass type 1 and a page size of 20, that purchasable loads pass 20, and that the has-next-page state still follows the response.